In the Amazon push handler, the registration-error callback names its parameter `string`, which says nothing about what it holds. It is hard to read, and it matches none of the neighbouring callbacks. The parameter should have a name that plainly says it is the error being reported, and logging must behave exactly as before.

Right now `MsdkAmzHandler.onRegistrationError` takes a `final String string` and puts it into a verbose log line through `Utils.LogT`. The name only repeats the type. The callback just above it, `onUnregistered`, names its argument `registrationId`, so this one stands out. Naming it `error` describes what the messaging framework hands over when registration fails. I am not reworking the log format or adding handling, because the task is clarity only.

This is a rename of a local parameter, so the method signature stays compatible. Overriding and dispatch from `ADMMessageHandlerBase` depend on types, not parameter names. The only other place it is used is the string concatenation in the log call, and that has to be updated at the same time. The logged text stays byte-for-byte the same, including the "->MsdkAmzHandler.onRegistrationError(" prefix. No callers or other files need changes. A test, if one is wanted at all, would just confirm the log output is unchanged for a given error string.